The list adapters that show a contact's name look it up in the shared contact cache, and each time they cast the result to PhonebookEntry by hand. The cast and its import are noise. The lookups should read cleanly without the cast and show the same names.

In ConnectionsCursorAdapter, the cache returned by SetContactBadgeAndNameTask.getContactCache() is checked with containsKey(peerNo). The value from get(peerNo) is then cast to PhonebookEntry before getName() is called. If the name is null, the code falls back to pName. The cast is only needed because the cache's declared value type does not already say PhonebookEntry. I expect that declaration to become properly typed, probably a map from number strings to PhonebookEntry, and that still needs a check in SetContactBadgeAndNameTask. With that in place the cast is redundant, and so is the PhonebookEntry import in this file. I could keep the cast and only suppress the warnings, but that hides the weak typing instead of fixing it.

The same pattern appears in FaxboxCursorAdapter and twice in VoiceboxListAdapter, once for the peer number and once for the pickup number. Those sites should be cleaned up together so the code compiles consistently. Behaviour should not change. The null check on temp and the fallback to pName stay as they are.

A test should confirm three cases: a cached number shows the cached name, an uncached number falls back to the stored name, and a cached entry with a null name also falls back.